The resume short-job info screen's view model no longer builds. The short-job model fields for the remote-work flag and task type were renamed, and the date picker's current-date argument now has one shared name. Update the view model so the build passes, with no behaviour change.

Right now setIsRemoteWork copies the model with isRemoteWork, and setTaskType copies it with taskType. Both date pickers also pass the current value as curDate. The other view models are moving the same way. Some of them called the picker's current-date argument releaseDate, startDate or dateSelected, and all of those now pass date. The short-job fields also change in ResumeCreateViewModel, for example isRemoteJob. With named arguments, every old name breaks compilation. I could add alias parameters or overloads in resourcesRepo, but that would keep the naming inconsistency the rename is meant to remove. So I only change the call sites.

This is a rename only. The maxDate bounds, the callbacks, and the rule that a new start date clears the end date all stay as they are. Other modules probably still need the same sweep. A test should check that the remote flag and task type land in the renamed fields. It should also check that each picker receives the stored start or end date as its current date.